Two methods in MapBasicStyleConvertor store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

In MapBasicStyleConvertor, getString(MapBasicPenProperties) builds the pen phrase by concatenating PEN_PHRASE_START, the width, the pattern, the MapBasic color and PHRASE_END_CHAR, separated by PHRASE_COMMA. It assigns the result to a local named sb and then returns it. The name sb also suggests a StringBuilder, which it is not. Likewise, the text-style method wraps the font properties in a new MapBasicTextStyleProperties, assigns that to textStyleProperties, and returns it on the next line. That line also carries trailing whitespace. Neither local adds meaning, so both are the kind of "assign then immediately return" pattern that linters flag.

I can return each expression directly. I could also rewrite the concatenation with a StringBuilder to match the old variable name, but plain concatenation is clear and the compiler handles it fine, so I leave it. The expressions and the null-guard path that returns null stay exactly the same. Nothing else needs to change, and existing tests for the pen string and text-style conversion should pass unchanged.